Several composables declare their theme lookup keys (the colour scheme and typography locals) with the unclear type u0.c2_2. This hides what the values are, and it ties the UI code to an internal class instead of the public Compose runtime type. The keys should be typed as what they actually are, so the screens read clearly. Rendering must not change.

In SearchResultHeader, the two keys passed to composer.consume are e7_2.a, which holds the typography, and r0.q0_2.a, which holds the colour scheme. Both are held in locals typed u0.c2_2. The code only passes them to consume and then casts the result to d7_2 or r0.o0, so the declared type carries no behaviour of its own. The proper public type for a consumable local key is ProvidableCompositionLocal from androidx.compose.runtime. I'm using it for the declared type instead of leaving the internal one. I'm not touching the casts or the call sites, because the values and the consume calls stay exactly as they are.

I still need to check that e7_2.a and q0_2.a are really assignable to ProvidableCompositionLocal. If they aren't, the code won't compile. The same pattern appears in SlotLambda, DownloadUiKt, UpdateDialogContent, SettingsScreens, WatchNowButton and FavoritesScreen. Each of those needs the same import and retyping, and any import of u0.c2_2 that becomes unused should go. A compile of the module is the main check here. A screenshot test of the count text would confirm that the colour and text style come out unchanged.